The recent-play list's key handling compares key codes against bare numbers: 4 for Back, 183, 184 and 185 for the red, green and yellow keys. Comments have to explain what each number means, and anyone reading or changing the move, delete and favourite handling has to look the codes up. The wanted outcome is key handling that reads by key name, with comments that talk about the green and yellow keys rather than numbers, and with no change in behaviour. The code stays clear, and the existing channel-edit UI test keeps passing.

Right now `dispatchKeyEvent` checks `key == 4 && isMoveState` to let Back leave move mode without closing the layout. The key handler checks `keyCode == 184` to enter move mode and `keyCode == 185` to toggle a delete mark, and `favoritesOperation` switches on `case 183` to toggle FAV_1 by the FAV_ALL tag. Only the Back check has a comment saying what the number is ("4 is KeyEvent.KEYCODE_BACK"). Others only mention the number, for example the note on `focusPosition` saying it stays -1 until 184 or 185 reads the ListView selection, and the note after the delete loop about "the next 185 press". The numbers carry no meaning alone, and the comments only partly fill the gap.

The fix is to use the Android constants: `KeyEvent.KEYCODE_BACK`, `KEYCODE_PROG_RED`, `KEYCODE_PROG_GREEN` and `KEYCODE_PROG_YELLOW`. These are the framework's names for codes 4, 183, 184 and 185, so the compiled comparisons stay the same. I considered private constants in this class, but the framework names already exist and are the ones the rest of the app is moving to. Other classes are swapping literals for `KEYCODE_VOLUME_UP`, `View.VISIBLE`, `Display.DEFAULT_DISPLAY` and similar, so this keeps the style consistent. Once the code names the key, the "4 is KeyEvent.KEYCODE_BACK" preamble is redundant and goes. The comments that explain behaviour stay but refer to the red, green and yellow keys. That includes the note that 2021 behaves like the red key only when ONLY_ONE_FAVORITES_ENABLE is set.

I leave `case 2021` as a literal. It is not a standard Android key code, and I don't know of a framework name for it. Inventing one here would be guessing, so the number stays with its existing explanatory comment. The Chinese inline comment on `setMoveFocusPosition(-1)` also stays. The behavioural notes stay true: `favoritesOperation` still runs for every key, and the delete dialog still opens on every yellow press. This is a rename of comparisons only, so no ordering or state handling changes.

Because `case KeyEvent.KEYCODE_PROG_RED` has to be a compile-time constant in the switch, it must be a `static final int`. The framework constant is one, so the switch still compiles. The other literal key codes in the class still need a scan to make sure none are missed. Beyond this class, the channel-edit test sends `key(183)`, `key(184)` and `key(185)`. It should use the same named constants so the test and the code read the same way.

The test should still pin down the whole flow. Red marks row 1 as a favourite ("0002 Sport*"). Green, then up and center, moves it to the top, and the playing list becomes "Sport News Movies". Yellow marks row 0 with "x", and cancel clears the mark. Yellow on the next row, then OK, deletes News, leaving "Sport Movies". If those assertions pass unchanged with the named constants, that confirms the named constants behave exactly like the old numbers.